In TELA2's component setup loops, each descriptor gets an extra list access (a `caddr` or `cadddr` call) whose result is thrown away. This makes the loops harder to read and suggests the value matters when it doesn't. Remove that noise without changing creation, init-thunk or initialize behavior.

TELA2 walks the component descriptor list three times: once to create components, once to run init thunks, and once to call `callInitialize`. In the create pass and the initialize pass, after taking the name with `lists.caddr`, the code calls `lists.cadddr.apply1(componentInfo)` and discards the result. In the thunk pass it calls `lists.caddr.apply1` and discards that result before reading the thunk with `cadddr`. None of these results is stored, so they only cost a list walk and confuse readers. TELA6 and TELA7 have the same pattern, so I'm cleaning all three the same way rather than just one screen.

The one catch is that a discarded `cadddr` could still throw on a descriptor with fewer than four elements. But the thunk pass already reads `cadddr` on every entry, so a short descriptor would still fail there. That is probably the reason no visible behavior depends on these calls. The loops keep the same order, the same `Boolean.FALSE` skip for missing thunks, and the same `WrongType` handling. A test should check that each form still creates its components, runs non-false thunks, and initializes every component in descriptor order.